When writing user info records, the in-memory dedup cache is updated before the database insert. If the insert fails, those records stay cached even though nothing was stored. Later attempts to save the same records are then skipped as duplicates and never reach the database. After a failed insert, the cache should match what is actually persisted, so a later call can retry cleanly.

Today addCashDataList checks each incoming item against allUserInfoCashData, which grows as it goes. It collects the accepted items into wait_save_data and then calls dao.insert once for the batch. The single-record path works the same way: addCashData(user) adds to the cache, then dao.insert(user) runs. That call sits inside a broader try/catch whose body is not fully visible, so whatever handling it does still needs a look. In both paths, a throwing insert leaves phantom cache entries that block later retries. I will catch RuntimeException around each insert, take the accepted entries back out of the cache, and rethrow so callers still see the failure. I chose rollback over moving the cache update after the insert because the batch path relies on the growing cache to drop repeats within the same list.

For removal I use lastIndexOf. It takes out the most recently appended matching entry, which is the one this call just added, and leaves any earlier equal entry alone. In the batch path I remove entries in reverse order for the same reason. The remove call takes an int index, which avoids the remove(Object) overload. A test should make dao.insert throw and check two things: that the cache size is back to its prior value, and that a second call with the same data reaches dao.insert.